Taking a photo with the camera from the photo screen fails on newer Android versions. Handing the camera app a plain file-path URI for the output image makes the app crash or the capture fail. Capturing a photo should work on current Android releases.

Right now PhotoIntentActivity creates the image file with createImageFile, keeps its absolute path in currentPhotoPath, and passes Uri.fromFile(f) as MediaStore.EXTRA_OUTPUT to the camera intent. On Android 7 and later, passing a file:// URI outside the app throws FileUriExposedException, so the capture never starts. The fix is to give the camera a content URI for the same file through FileProvider.getUriForFile, using the authority getPackageName() + ".provider". I keep currentPhotoPath as the absolute path because the result handling probably reads the file directly, and that part stays the same.

This only works if the manifest declares a FileProvider with that exact authority and a paths XML covering the directory createImageFile writes to. I still need to check that, and whether the camera app needs write permission granted on the URI. The teacher photo gallery activity uses the same pattern, so it gets the same change. A test should check that the EXTRA_OUTPUT URI uses the content scheme and that the captured image lands at currentPhotoPath.